The calendar period-edit job test is flaky on slow machines. The main screen finishes every other open screen about a second (real time) after it starts, so screens the test opens from it can get closed. The test should behave the same however fast the machine is.

The test builds MainActivity directly with Robolectric and then taps the calendar tab. According to the shared support code, the main screen finishes all earlier screens a second of real time after it starts. If the test opens another screen before that moment, the screen can be finished under it, so the result depends on machine speed. The calendar, period analysis and day record tests all build MainActivity the same way, so they all have this race.

I'll put one helper in JobTestSupport, mainScreen(). It sets up MainActivity, then creates a plain throwaway Activity and uses waitWhile until that activity is finishing. That tells me the sweep has run. Waiting on an actual signal is better than guessing a fixed idle time, which would still depend on speed. mainScreenOnTab should reuse the helper too. A test should check that a screen opened after the main screen stays open.